Several names in the game code say the wrong thing. The method a guard calls when it catches the hero is named as if it opened the pause menu. The bomb is called a cursor sprite. The guard list and the promo-links flags are also misnamed. Rename them so the code reads truthfully and is easier to maintain.

In Actor's update, a kind 0 actor stands on a tile whose visited entry is nonzero while GameCanvas.busy is false. That is a guard reaching the hero's trail, and in that case it calls owner.showPauseMenu(). The keyPressed comment says this method, like its sibling, clears inputEnabled before state 5 or 6 is drawn. So it presents the mission-failed outcome, not a pause, and the name showMissionFailed fits it. The real pause path is pauseGame(). In onKey, KEY_NUM0 acts on owner.cursorSprite, which is a BombTask. The name bomb says what it is.

The renames must be done together. GameCanvas declares the fields and methods. The keyPressed comment names both screen methods. helpShown and helpDone become linksShown and linksDone to match the promoLinks screen. heroActors becomes guards. MissionTest reads fields by string through reflection, so it needs "bomb" and "linksDone", or it breaks silently at runtime. Behaviour must not change, and the existing bomb and links tests should still pass.